When the server reports an error that a response handler turns into a ParseException with a message, the user still doesn't see that message. The handler wraps every failure again, and then HttpTools throws a fresh ParseException with no message. The server's own error text should reach the caller intact. Truly unexpected failures should still show up as a plain parse failure.

Right now AbsHandler reads the response as UTF-8 and calls parseResponse. Its single catch of Exception builds a new ParseException from String.valueOf(e.getMessage()). So a ParseException that a subclass throws on purpose, carrying the server's message, gets rewrapped. Any other exception leaks its internal message, or the literal "null" when the message is null. Further up, HttpTools catches everything and throws a bare new ParseException(), which drops whatever message survived.

I'll add a catch for ParseException ahead of the general one and rethrow it unchanged. The general catch will throw a ParseException with no message, so internal error text never poses as a server message. HttpTools needs the same pass-through: rethrow a ParseException as is, and keep the bare one for other failures. A test should pin down two things. A handler-thrown ParseException keeps its message all the way to the caller. An IOException or a runtime failure inside parsing comes out as a message-less ParseException.